On the map screen's "Deliver here" sheet, tapping the button for an address that has no coordinates (for example one entered only as text) leaves the button stuck in its loading state. It stays that way and the user can't retry or continue. The button should only go into loading when there is actually a location refresh to wait for, and it should stay usable otherwise.

In DeliverHereBottomSheetContent, the onClick handler sets isLoading.value to true straight away. Only after that does it check address.latLng. The job whose invokeOnCompletion presumably resets the loading state and calls onDeliveryHereClick is launched only inside the latLng?.let block. When latLng is null, nothing ever clears the flag, so the button stays disabled or shows a spinner indefinitely. The fix I want is to move the isLoading assignment inside the let block, so loading is tied to the job that ends it. The alternative would be to reset the flag in an else branch, but that leaves a window where the flag is set for nothing. How the null-coordinate case then proceeds, and whether it reaches onDeliveryHereClick, still needs a look.

For the test in MapScreenTest, I render MapScreen with an AddressState that only has fullAddressDetails "Olaya Street". I wait for that text to appear, then trigger the "Deliver here" click and idle the main looper. Then I assert the button is still enabled. This pins the regression without depending on any network or location refresh.